The card list adapter for the offer screen is written against names that do not match the public APIs of the libraries it uses: RecyclerView, the sticky-headers adapter interface, and Glide. Its overrides, the image-loading chain, the banner load listener and the view holder's root view all go by short, unclear names. As a result the class is hard to read and review, and it probably fails to build or override correctly against the published libraries. The adapter should use the libraries' real API names while keeping its current behaviour exactly as it is.

Today the adapter extends RecyclerView.g_2 and implements gc.b_2, and its overrides are named e, d, b, t, a, v and j. getItem checks bounds with e(), which returns the host's card list size and treats a null list as empty. d returns the row key's hashCode as a header id, so rows that share a key also share a header. t and b both delegate to bindPosition. a inflates the group header. v switches over the view types that j produces: 0 spacer, 1 child, 2 banner, 3 recommended school. The banner holder loads its image through a chain of calls named u, H, K, O and m. Its listener is an anonymous f_2 with methods b and a, typed on j_2 and c3.b_2. The apply-card holder refers to its root view as this.a.

The logic itself is fine. The problem is that none of these names say what they are. A reader cannot tell that d is the sticky header id, or that j is the view type. A caller of getItem cannot see that e is the item count. The names probably also do not line up with the real RecyclerView.Adapter and StickyRecyclerHeadersAdapter signatures, so the @Override annotations would not hold against those libraries.

I will map each name to its real counterpart by matching signatures:
- e becomes getItemCount, d becomes getHeaderId, b becomes onBindHeaderViewHolder, t becomes onBindViewHolder.
- a(ViewGroup) becomes onCreateHeaderViewHolder, v(ViewGroup, int) becomes onCreateViewHolder, j becomes getItemViewType.
- On the Glide side: u becomes load, H becomes listener, K becomes placeholder, O becomes transform, m becomes into.
- The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>.
- this.a on the holder becomes itemView.

I considered keeping the short names behind thin wrapper classes, but that only adds another layer of translation. Renaming to the library's own names makes every override checkable by the compiler.

The changes should be purely mechanical. The bounds check in getItem stays the same, with getItemCount in place of e(). The aspect-ratio sizing in onResourceReady keeps its body. onException still returns false, so Glide's default failure handling (the placeholder) still applies. The apply-card branch still shares one click listener between the button and the whole row. It shows the row when there is something to apply and hides it otherwise, clearing both listeners in that case. Two comments mention j by name, so I'll update them to say getItemViewType; otherwise they would point at a method that no longer exists. The imports for k3.f_2 and m3.j_2 go away, replaced by the Glide and sticky-headers imports.

This is part of a wider sweep. VideoCommentAdapter and SchoolInfoAdapter get the same Glide renames, and SchoolInfoAdapter also renames its LayoutManager calls to setOrientation and setSmoothScrollbarEnabled. In the other adapters getRequestManager becomes getImageLoader. This file already calls host.getImageLoader(), but I still need to confirm that the host interface declares it with the return type load() expects. The SectionViewHolder base should also be checked to make sure it exposes itemView, since RecyclerView.ViewHolder supplies it.

A test should pin down the behaviour that is unchanged:
- getItemCount is zero when the host returns a null list.
- getItem returns null for -1 and for the count itself.
- getHeaderId is equal for two rows with the same key and different for rows with different keys.
- getItemViewType gives 2 only for Banner children and 0 for null children.
- onCreateViewHolder throws for an unknown type.
- Binding an apply row toggles itemView visibility and its click listener together.